The dialog click handlers in the app call shared helpers whose names say nothing: every click first goes through la0.a, a repeat-tap check through wy1.a, and every caught exception through k40.a. Anyone reading ClassInfoDialog, or the other dialog binders, has to look these up to see what a handler does. The helpers should have names that say they record a click, reject fast repeat taps and log an exception. Every dialog should use those names, and the behaviour of each dialog should stay exactly the same.

Each click handler in ClassInfoDialog follows one pattern. It calls la0.a(view) first. It returns early when wy1.a(view) is true. Otherwise it does its work, which is copying the WeChat account or launching the "com.tencent.mm" package. Anything thrown goes to k40.a(e). The same trio appears in ReceiveVipDialogBinder, TipsDialogBinder, ReminderDialogBinder, CommentInputDialogCallback and OverdueDialogBinder. The names are unclear, and the comments have to explain them, for example "when wy1 rejects the click".

I give the three helpers descriptive names and update every import and call site together. k40.a becomes ExceptionLogger.log, la0.a becomes ClickTracker.trackClick, and wy1.a becomes ClickGuard.isFastClick. Renaming at the source is better than adding wrapper functions in each dialog: wrappers would leave the unclear names in place and add a second layer to follow. Binding types such as oa1, m81 and wb1 keep their current names for now. In onOpenWechatClick I also replace `with(ri7) { activity.d() }` with a plain call, ri7.d(activity). I still need to confirm that ri7 exposes d in a form that accepts the activity as an argument.

The risk is changing a condition by accident. isFastClick has to keep the same polarity as wy1.a, returning true to skip the click. In ReminderDialogBinder the check is negated, so it needs extra care. Comments that mention wy1 need a look so they match the new names. Other files that use these helpers also have to change together, or the build breaks. Tests should check three things. A fast repeat tap must neither copy to the clipboard nor launch WeChat. A normal tap must still do both. An exception must still be logged instead of crashing the dialog.